In the composable lambda dispatcher, a few cases call the wrong screens or cast their captured arguments to the wrong types. Case 11 should show the relationship screen, and case 12 should show the settings section top bar for an account. As things stand, these slots either render the wrong UI or fail with a cast error when invoked.

ComposeScreenLambda's invoke switches on a case index and casts the captured primaryValue and secondaryValue before calling a composable with the composer and BitMath.changedFlags(1). Case 11 currently treats its second value as a ModifierChain and calls ComposeUtils3.render. Case 12 treats its first value as an AppScaffoldState and calls SettingsNavGraph.content. Case 15 casts its primary value to ModifierChain. Probably these casts and targets drifted from the call sites that build these lambdas: the values actually captured are a plain Modifier for case 11 and an AccountInfo for case 12. So as things stand the lambda either throws ClassCastException or draws the wrong content.

I'll fix each case where it is. Case 11 casts to Modifier and calls ComposeUtils3.relationshipScreen. Case 12 casts to AccountInfo and calls SettingsNavGraph.sectionTopBar. Case 15 casts to i14, whose meaning is unclear but which matches what that slot receives; I still need to check this against its construction site. The action casts, the composer handling and the changed flags stay as they are. I'd rather not restructure the dispatcher into separate lambda classes, because other cases share it. I also need to confirm that the targets' signatures accept these types. A test should invoke cases 11, 12 and 15 with the expected argument types and check that no cast error occurs and the intended composable runs.